Throughout the fragments, views are still fetched with explicit casts such as `(EditText) view.findViewById(...)` and `(ImageView) customToolbarView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter setup code, make lint report redundant casts, and hide the lines that do real work. The contact-us screen, the cart, the dashboard, the OTP dialog and the booking screen should read cleanly with no redundant casts left. Behaviour must not change: the same views are bound, the same toolbar is set up, and the forms submit as they do today.

In the contact-us fragment, `setToolbar` and `initialize` look up every view through an explicit cast. That covers the `Toolbar`, the custom action bar's `btnBack`, `title`, `btnUser` and `btnCart`, and in `initialize` the progress layout, the five `EditText` fields, the `CountryCodePicker` and the `ImageButton` submit button. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. Every one of these casts is therefore redundant. The types do not change, and a wrong id still throws a `ClassCastException` at the assignment, exactly as it does now.

The fix is to drop the casts and leave each declaration's type as the single source of truth. I could also use `view.<EditText>findViewById(...)` or keep the casts and silence the warning. Both options add noise for no gain. Plain inference is enough because every lookup here is assigned straight to a typed local or field. The exception is an expression that has no target type, such as calling a method directly on the result. MyDashboardFragment has one: it casts `searchBox` to `RelativeLayout` only to call `setVisibility`. That method lives on `View`, so the call works uncast and the `RelativeLayout` import becomes unused and goes. I have to watch for cases like that, where a cast reached a subtype-only method. Without a target type, inference would then resolve to `View` and the code would not compile. I also want to keep the existing comments, such as the note that the form is only left in `onSuccess`, and leave the lambdas untouched.

The same cleanup applies to CartFragment, VerifyOTPDialogFragment, the dashboard fragment, and BookingFragment's parenthesised lookups. `RelativeLayout` imports elsewhere may become unused too and need a look. In CartFragment the `layoutCartBadge` lookup, which is currently wrapped over two lines, fits on one. Other files in the project probably carry the same pattern, so I'll search for `) view.findViewById` and similar forms.

This is a compile-time-only change, so there is no new behaviour for a test to pin down. What matters is that the project still compiles with the lint warnings gone. Beyond that, a quick smoke check that each screen inflates and that the contact form still validates and submits would confirm that no id was bound to a different type.